The share platform item layout no longer exposes a plain text view called sharePlatform. Its label view is now a different widget, and the share adapters no longer compile against it. The share sheet should keep showing each platform's name and icon. The report entry (id 3) should stay dimmed and disabled unless reporting is allowed.

Today ShareAdapter binds each Entrance by assigning item.name to holder.binding.sharePlatform.text and calling loadImage on that same view. When the item has id 3 and isShowReport is false, it sets alpha to 0.5f and isEnabled to false. Otherwise it restores alpha to 1f and isEnabled to true, because recycled holders can carry the dimmed state. ItemRvSharePlatformBinding now generates a textAlias field instead of sharePlatform, so these references break. The new view is probably a custom widget, since the name goes in through setText rather than a text property. That widget still needs a look to confirm its loadImage extension applies.

The fix is to point every reference at textAlias and leave the dim/enable logic and the reset branch exactly as they are. ShareReportAdapter binds the same layout and needs the same rename. A test should check three things: id 3 shows dimmed and disabled when isShowReport is false, it is fully enabled when isShowReport is true, and a recycled holder is restored to alpha 1 and enabled after an id-3 item.